The music service can crash the app when a command reaches it while nothing is playing. Screens and media buttons start the service as a foreground service for every command. Android then requires the service to enter the foreground shortly afterwards. Today that only happens when a track is actually playing. A command sent with no track loaded, or while the track is paused, never does it, and the system kills the app. Every command should satisfy that requirement. A paused track should keep its notification without holding the foreground, and with no track loaded no notification should be left behind.

Right now `onStartCommand` returns early on a null action, then dispatches on the action. Only `refreshNotification` ever calls `startForeground`, and only when `isPlaying` is true. In the paused case it runs `MusicServiceTask2(this, 1)` to leave the foreground and posts the notification through `NotificationManager.notify`. If `currentTrack` is null, `refreshNotification` cannot build anything at all.

Commands arrive as foreground starts, from `TrackActionsKt.sendServiceAction` and from `MediaButtonReceiver`. So each of these paths breaks the contract: a status request with nothing loaded, a queue-size update while paused, or a media button on a fresh process.

I considered sending commands with plain `startService` instead. That is not allowed from the background, and the media button path in particular runs there. I also considered calling `startForeground` only in the handlers that seem to need it, but that is fragile: any new action would bring the crash back. The robust place is the top of `onStartCommand`, before the switch, so every non-null command goes through it.

The handling splits on whether a track is loaded. With a track, I call `refreshNotification`, which I change to always call `startForeground` with the track notification. When the track is not playing, `MusicServiceTask2` kind 1 then runs as before: it leaves the foreground but keeps the notification, unless a lost focus is to resume. The explicit `manager.notify` becomes unnecessary because `startForeground` already posts the notification. Without a track, I start the foreground with a minimal "Music player" notification and immediately call `stopForeground(true)`, so nothing lingers.

Both paths need the channel to exist on Android 8 and later. The channel setup currently lives inline in `refreshNotification`, so I'm pulling it into a small `notificationChannel()` helper. The helper creates the channel and returns `CHANNEL_ID`; creating an existing channel again is harmless. Some handlers probably call `refreshNotification` again after the switch. That repeats the work, which is acceptable. I'll also update the doc comment, since the method now always brings the service into the foreground.

The test should send commands the way the screens do, via `sendServiceAction`, then take the started intent and deliver it. With nothing loaded, a status broadcast should leave foreground notification id 42, with the foreground stopped and the notification removed. After `init`, the foreground should not be stopped. After a pause, a newly created service receiving a queue-size update should carry the paused track's title ("Track 11") in its last foreground notification. In that case the foreground should be stopped but the notification not removed.